The form-tree builder in GenerateFormTree uses local variable and parameter names that say nothing about what they hold. The fetched form structure is called getLeLargest, its form_fields object is generalNews, and the running select-condition counter is generalCovid, including in a parameter and a doc comment. Anyone reading generateTree, both generateGridSubformTree overloads, or addSelectConditionsForFormItem has to trace each value back to learn what it is. Please give these descriptive names throughout the class. Behaviour must stay exactly as it is.

Today generateTree fetches the structure JSON into getLeLargest, reads label, submissionLock, form_parent_id, tag, conditionGroups and languages from it, and casts its "form_fields" entry into generalNews. The submit button goes into that object under key "0", and the field loop iterates its names(). An Integer named generalCovid starts at zero and goes up by the number of select-condition IDs each addSelectConditionsForFormItem call hands back, for both row conditions and grid column conditions. The grid subform path repeats the same pattern. Its overload that takes a JSONObject parameter named jsonObject immediately copies it into a local getLeLargest.

The problem is only with the names. None of them describes its value, and generalCovid in particular hides that it is the next select-condition ID. Existing comments already explain that it is passed by value and that the caller has to advance it. Naming the counter for what it counts makes those comments match the code.

I'll rename getLeLargest to formStructure, generalNews to formFields, and generalCovid to selectConditionId. In the JSONObject overload of generateGridSubformTree I'll rename the parameter itself to formStructure and drop the pointless alias, instead of keeping jsonObject and an alias with a better name. That is the only structural change, and it moves no logic. A larger cleanup is tempting, such as sharing the duplicated body between generateTree and the grid subform builder, or returning the counter instead of relying on the caller's arithmetic. I'm leaving both alone, because mixing a pure rename with logic changes would make review harder.

In addSelectConditionsForFormItem the parameter becomes selectConditionId as well. It is still a local Integer that the method increments, so the caller's copy doesn't change and the caller's += by selectConditionIds.size() stays. The doc comment above that method names the parameter, so it has to say selectConditionId too. I should make sure no shadowing appears. The method-local name now matches the caller's variable name, but they are in different scopes, so that is fine. In the grid overload, the new parameter name must not clash with any other local named formStructure, and the other overload, the one without the JSONObject parameter, keeps its own local with that name.

Every use has to be caught, including those deep in the grid section. These are the tag built from formStructure.optString("tag") with rowTabCount, and the grid-column select-condition call that advances the counter. Only local identifiers change. No JSON keys, method signatures seen by callers, or public fields like form.formName move, so other files are unaffected. I still want a quick search to confirm that nothing else in the class refers to the old names, for example in string-based logging.

Tests only need to confirm that behaviour is identical. Building a tree from a structure with a top-level parent ID should still append the submit control under "0". A subform should prefix row tags with the structure's tag. Select conditions across several fields and grid columns should get consecutive IDs starting from zero with no repeats. An absent form_fields should return early in generateTree, and in the grid variant it should also call loadGridSubForm. If existing tests cover these paths, passing them unchanged is enough.